The Javadoc comments in the scan-to-login tests still carry an internal tracking tag, "(J65)". It means nothing to someone reading the test and ties the documentation to a work item instead of to behaviour. The comments should describe the behaviour in plain words, with no tracking references.

ScanLoginActivityTest has two Javadoc comments that mark themselves with "(J65)". The class comment says "Scan-to-login (J65):" and the scanner-handoff test comment says the scanner hands a login code back "as it finishes (J65):". The tag doesn't help explain anything. It won't be clear to future readers and will go stale. Everything else in those comments already describes the behaviour: confirming logs the other screen in, an unknown code is refused with the server's message, and the scanner pauses, hands the code to the main screen, then stops before the server answers. So the simplest fix is to drop the tag and keep the wording as it is.

This is a documentation-only change. No test logic or assertions move, so nothing new needs pinning down. Other files probably carry the same tag and need a search for "J65" so the cleanup is consistent.